When the user deletes all intensity-target filters, NavGraphHandler needs something it can launch that clears the stored filter preferences. Right now the clearing routine exists only as an extension on the view model, and the Java launcher has no type it can construct and start. Without one, "delete all filters" never gets cleared.

Today clearFilterPreferences is a suspend extension on IntensityTargetFiltersViewModel. It emits an empty map to enabledFilterTypes and an empty list to selectedFilters. NavGraphHandler reacts to OnDeleteAllFilters by launching a coroutine, and it builds that block the way a Java caller does: it calls a constructor with the view model plus a trailing completion argument that is null at that point. Nothing of that shape exists for this action, so I am adding a small class that implements suspend (CoroutineScope) -> Unit and whose invoke only calls viewModel.clearFilterPreferences().

I keep a primary constructor that takes just the view model, plus a secondary one that accepts and ignores the Continuation. That matches the pattern I am using for ReplaceIntensityTarget and UpdateEnabledFilterType, so the launchers stay uniform. I will still check that NavGraphHandler's call matches the two-argument form. A test should launch the block and assert that both flows end up empty.